We have no analytics for the chat screen that is opened for an order. We need events for when that chat is shown and for when its call button is clicked. Each event should carry the order ID, whether the chat closes after sending, and the chat ID when one is known. Without them we cannot tell how often the chat is opened or how often people call from it.

AnalyticsEvent is an open class that takes a name and a params map of String to Any?. Its subclasses fix the name, as ScreenShown and GlobalSearchClicked do, but none of them covers the order chat. I'll add two subclasses in the same way: one for the screen being shown and one for the call button. Each takes orderId, closeAfterSending and a nullable chatId, and builds the map under the keys order_id, close_after_sending and chat_id. I pass the three values in rather than a ChatModuleContext so the event stays independent of the Parcelable context. A missing chatId goes into the map as null, which the Any? value type allows.

The ChatPresenter probably still needs to send these events from its show and call paths, using chatParams, and that call site needs a look. A test should check that each event has the right name and all three keys, including a null chat_id.